The archive type that ReferenceResolver and the rest of the client pass around is still called ConfigStore. It is not a config store. It holds groups and files addressed by id and name, answers getFileId and getChildId lookups, and hands out raw file bytes. It backs fonts, sounds, sprites, animations and definitions alike. The misleading name makes readers assume it only serves configuration data. The type should carry a name that says it is a generic archive. Every field, parameter, local and static call that uses it should follow, with no change in behaviour.

Today ReferenceResolver keeps two pools, primaryPool and secondaryPool, both typed ConfigStore. The constructor fills them, and the lookup paths copy them into locals named primary and secondary. On a cache miss the resolver calls primary.getFileId with the requested file name. It then loads a BitmapFont through ResourceLoader.load, passing both pools, the file id, and a child id from the static ConfigStore.getChildId with an empty name. The same pattern appears three times in this class. Nothing about fonts, or about configuration at all, depends on the type beyond those archive lookups.

The underlying problem is naming. The same type is used as a sound store, a definition archive, a sprite source in JsonContent.loadFrames, an animation source in AnimationCurve.create, and a friend-data store. Calling it ConfigStore misdescribes every one of those uses. I want to rename the type itself to AbstractArchive, which says what it is: a group/file archive that other code specialises or consumes. The alternative is to leave the type and add an alias or subtype. Java has no type aliases, though. A subtype would leave two names for one concept and force casts at every call site that still takes the old one. A full rename is the clean option, even though it touches many files.

The rename has to be total, because any leftover ConfigStore reference will fail to compile once the class is renamed. In this file that means the two fields, the constructor parameters, the six locals, and the three static getChildId calls. Elsewhere the same applies to static holders such as RegionUtil.sceneLoader, Underlay.archiveStore, SpotAnimationDefinition.configStore and DefinitionLoader.registry. It also covers method signatures like ClientUtil.initClientState, ConfigSlot.installHandlers and FriendEntry.loadFriendData, and static calls like AbstractArchive.getFile in HttpConnector. Some field names, such as configStore, keep the old wording. I leave them as they are for now, since renaming fields widens the change without fixing the type confusion. The extra int arguments to getFileId, getChildId and ResourceLoader.load stay exactly as they are; I do not touch their values.

No behaviour should change, so a test only needs to confirm parity. Resolving the same font references before and after the rename should give the same BitmapFont instances, or the same nulls. A second lookup should still be served from the cache map. A clean build is the main check that no reference to the old name remains anywhere in the project.